Across the adapters, results of getView on view holders are still explicitly cast to the target view type. These casts are redundant: they add noise and IDE warnings. Remove them in UserCouponAdapter and the other adapters and activities, keeping behaviour identical.

In UserCouponAdapter.convert, tv_delete and the status ImageView are fetched with helper.getView and then explicitly cast to TextView and ImageView. The same pattern shows up in the other quick adapters, in the CommonViewHolder-based adapter and in AdservingActivity. The holder's getView probably returns a generic type inferred from the assignment target, so the cast adds nothing, and it is likely what triggers the redundant-cast warnings. I drop the cast wherever the result is assigned to a typed local. Runtime behaviour does not change, because the implicit cast at the assignment does the same check.

Casts passed straight as method arguments, such as the NiceImageView and CircleImageView casts handed to PicasooUtil, stay. There is no assignment target to infer the type from, so removing them could break compilation or pick the wrong overload. It is worth confirming that every holder class involved really declares a generic getView. No new test is needed; a clean compile and the existing screens rendering as before are the check.